The image picker starts activities and handles their results using bare numbers (102, 103, 104, 105, 107) as request codes. Each number appears twice: once where the activity is launched and once in the result handler. The screen-recording function keeps its own private code, 101, in a separate class. Nothing shows which number means what or whether two features could collide on the same code. Every request code should be a readable name that is defined once and visible across these functions. Behaviour must not change: each flow should still reach the same result branch.

In FunctionImagePicker, each way of getting an image starts an activity with a literal request code. Picking an image from the gallery uses 102, taking a photo for upload uses 103, and taking a photo for an avatar uses 104. Picking an avatar from the gallery uses 105, and the crop step started by photoClip uses 107. onActivityResult calls super first, logs the codes, and, when the result is RESULT_OK, branches on those same literals. The 103 branch uploads imageFile. The 104 and 105 branches feed photoClip. The 102 branch resolves the URI to a path and uploads it. The 107 branch reads the cropped data from the extras.

Nothing is functionally broken. The problem is that the launch site and the handler are paired only because the same number is typed in both places. If someone changes one and misses the other, the result silently falls through every branch. Because super.onActivityResult is called, these results probably travel through the shared FunctionAndroidCall path. FunctionScreenRecord also uses a code, 101, held in a private constant. With codes scattered this way, the only guard against two functions picking the same number is reading each file.

I plan to give every code a name, REQUEST_CODE_GET_IMAGE, REQUEST_CODE_TAKE_IMAGE, REQUEST_CODE_TAKE_AVATAR, REQUEST_CODE_GET_AVATAR and REQUEST_CODE_CROP, and to move the screen-record code out of its private field. Keeping the constants private inside each class would fix readability but not the collision risk. Putting them in one shared place, probably the FunctionAndroidCall base class both functions extend, lets all the codes be seen side by side. The numeric values must stay exactly as they are: 101 for screen recording, and 102, 103, 104, 105 and 107 for the picker. That keeps the change purely cosmetic. The gap at 106 stays as it is.

Every literal in the picker has to be swapped, both in the onActivityResult conditions and in the startActivityForResult calls. That covers photoClip, the two gallery pickers and the two camera launchers. Missing any one would bring back the mismatch this work is meant to remove. FunctionScreenRecord must lose its private REQUEST_CODE_RECORD_SCREEN so it doesn't shadow the shared one. Its own uses of that name should then resolve to the shared constant unchanged, which still needs a look. Renaming the unused onServiceDisconnected parameter to className is harmless. PlatformImpl has the same habit with msg.what values 1 to 5, and pointing those at named NetworkHandler constants fits the same cleanup. I need to confirm those constants carry the same numbers the handler already switches on.

The logic stays the same. The RESULT_OK guard, the imageFile existence checks, the resetting of uploadPath to null after upload, and the extras handling for the crop result are all untouched. Since only identifiers change, the compiler catches any reference to a name I forget to declare. It does not catch a constant declared with the wrong value, so I will compare each value against the literal it replaces.

A test should pin down the pairing for every flow. The code each entry point passes to startActivityForResult must be the code that selects the matching branch in onActivityResult. It should also check that the constants keep their current numbers and that no two are equal. The screen-record code must stay distinct from the picker codes.